Two things on the diet side need to be pinned down by the tests. First, a visitor who has only set up a diet plan and opens the Today tab should stay a visitor. The start-up calls for "my missions" and "steps" must come back empty for them and must not throw them out to a logout or login screen. Second, the food detail's nutrition list shows wrong figures: an apple's protein of 0.2 g appears as 0.3. The value should read exactly as stored. Both are visible to users, and neither is covered today.

Today `todayDashboard` only builds `MainActivity` and checks the three summary figures: plan intake, what is left after today's meals, and the exercise target. It never waits for the other calls that main fires at start-up, so it can't see what happens to a visitor when `/userMissions` and `/pedometer` answer. If those answers are treated as an expired session, the app starts another screen after the test has already passed. I want the test to hold the visitor case shut. The server-side handling of a visitor on those two endpoints probably lives elsewhere, and I still need to look at how it answers.

To know when those calls are done, I'll add a request-finished listener on `MqApplication.getInstance().getRequestQueue()` that collects URLs. Then I `waitFor` both paths to appear and idle the main looper so any delivery callbacks run. After that, `peekNextStartedActivity()` on main must be null. One catch: `visitorGoal` walks through the plan's own screens first, and those started activities would still be queued. So I clear them on the application shadow before building main, and only what main itself starts counts. Polling the UI for the absence of something would be unreliable, which is why I wait on the finished requests instead.

The nutrition bug comes from `FoodNutritionalAdapter`. It builds `new BigDecimal(nutritionUnit)` straight from the float, and 0.2f is really a little above 0.2 in binary. The next step is `setScale(1, ROUND_UP)`, which rounds away from zero, so that tail becomes 0.3. Dropping ROUND_UP would change the intended display, where 2.31 shows as 2.4. Building the BigDecimal from `Float.toString(nutritionUnit)` keeps the decimal the user knows and leaves the rounding rule alone. Values that already have one decimal stay as they are. Values with more decimals still round up as before. Negative values don't occur for nutrients, and ROUND_UP would treat them symmetrically anyway.

In the food lookup test, once the list has its four rows, I'll inflate row 1 through the adapter's `getView`. I'll check that `nutrition_nutrient` reads "蛋白质(克)" and `nutrition_value` reads "0.2". That pins both the row order and the exact formatting, and it would catch the 0.3.

The test file needs imports for `assertNull`, `android.os.Looper` and `MqApplication`. I keep `MainActivity` in a local so I can shadow it after the summaries are read. The existing summary assertions stay the same. The doc comment on J24 gains the note that the visitor stays a visitor.